Our JSON setup still goes through the shared library's Gson provider, so how configs, inventories, item stacks and namespaced keys are written depends on code we don't control. The plugin should own its Gson configuration, registering its adapters in its own provider, while keeping saved files and machine configurations readable and written the same way as before.

Right now registerCustomGsonAdapter in FileManager registers ItemStackSerializer and InventoryGsonAdapter as hierarchy adapters, registers InventoryGsonAdapter and NamespacedKeyGsonAdapter as plain type adapters, and calls apply with GsonBuilder::enableComplexMapKeySerialization, all against the smilecore GsonProvider. I'm moving to a GsonProvider under our own utils.json package, whose registration methods are registerHierarchyAdapter and register. That means the import changes here and in every class that serializes through the provider: the arrow turret, the GUI and translation code, and BaseMachineFactory. ItemStackSerializer still comes from smilecore; I only need the provider itself, not to rewrite the serializers.

The apply hook goes away, so the complex-map-key setting has to live inside our provider's builder. I still need to confirm it does, because without it maps keyed by NamespacedKey would be written through toString() instead of the adapter. BaseMachineFactory calls toJsonPretty today, so our toJson should probably produce pretty output, or rewritten config files will suddenly collapse to one line. A test should round-trip a map keyed by NamespacedKey and an Inventory through the provider. It should also check that a default machine configuration written and read back comes out equal.